The search use case that loads items by ids no longer fits the task-runner base class or the teams interface that the team repository now implements. It should build against both and hand back the gateway's success or failure unchanged, so callers can still handle a failed load.

Today `LoadItemsSuspend` takes a `TeamsApi` and extends `TaskRunner<IdsParameters, List<CalamariUser>>`. Yet it overrides `executeLive` and returns a `Result<List<CalamariUser>>`. The runner's hook is `run`, and its output type parameter is the whole return type, which is how `FetchPendingHandler` uses `TaskRunner<Any, Any>`. `TeamRepository` now implements the new teams gateway instead of `TeamsApi`. So I switch the constructor to that interface, rename the override to `run`, and make the output type `Result<List<CalamariUser>>`.

I could unwrap the `Result` to match the old `List` output, but that would throw away failures, and `fetchTeams` reports errors as a failed `Result`. `loadItems` stays a public helper with the same signature. `List<CalamariUser.Team>` should still fit `List<CalamariUser>`.

Whatever wires this class to `TeamRepository`, probably DI, needs a check. A test should use a fake gateway and confirm that `run` returns both the success list and a failure unchanged.